The date picker dialog in the dialogs package, along with its sibling dialogs, extends an unclear base class `j_2`. It builds itself through unnamed members like `X()`, `f` and `h()`. That makes it hard to read and maintain, and ties it to something other than the standard AndroidX dialog fragment. It should be a normal AndroidX DialogFragment that behaves exactly as it does now.

Today `DatePickerFragment` overrides `X()` to build its dialog. It reads the "date" and "id" values from a bundle field `f` and passes `h()` to `DatePickerDialog` as the context. If "date" is null, the calendar is set to now through `CalendarUtils.setToNow`. The same calendar also goes to `DateSetListener`, so the picked date keeps its original time of day. None of these names say what they are, so I am moving the class onto `androidx.fragment.app.DialogFragment`. `X()` becomes `onCreateDialog(Bundle)`, `f` becomes `requireArguments()`, and `h()` becomes `requireActivity()`.

I use the require variants rather than `getArguments()` with a null check because this picker can't do anything useful without its arguments bundle. Failing loudly is better than showing a bogus dialog. The null-date fallback to now and the sharing of the calendar with the listener must stay as they are. `TimePickerFragment`, the delete confirmation, save-failed and read-only dialogs need the same conversion. Callers that still use `T(...)` to set arguments need a look too. A test should check that a given date opens at that year, month and day, and that a null date opens at today.